On the message like page, pulling to refresh or scrolling to load more sets the mode, but nothing else happens afterwards. The indicator probably keeps spinning and the list is never updated. Refresh and load-more should actually trigger the page's update and then stop the right indicator.

Right now `onRefresh` and `onLoadMore` only log a line and assign `pageMode` (1 for refresh, 2 for load more). The comment says `finishRefresh` later reads that mode to pick which indicator to stop. But nothing in these listeners kicks off any work. So unless some other path happens to call `finishRefresh`, the gesture probably stalls. The page already has a `messageHandler`, and the smallest fix is to post `defaultMode` to it from both callbacks right after setting `pageMode`. That way the existing handler flow does the reload and finishing, and I don't add a second code path. Calling `finishRefresh` directly from the listener would skip whatever reload the handler performs. I still need to confirm what the handler does for `defaultMode`.

Setting `pageMode` before sending matters, because the handler runs later on the looper and reads the mode then. I'll also update the comment to describe this. A test should check that a refresh stops only the refresh indicator, and that a load-more stops only the load-more indicator.